The promo-code tests in ProfileMoreJobsTest reach the promo-code screen in a way no user can. They open the profile and then navigate straight to the `promo_code` destination through the nav controller. That skips the path people actually take, and it can hide breakage in that path. The tests should reach promo code the way a real user does: start from home, open the promo-code campaigns, and enter through the campaign's details.

Right now `openPromoCode` calls `openProfile()` and then `app.navController.navigate(R.id.promo_code)`. The screen opens, but nothing checks that home, the campaigns sheet, the campaign list or the campaign details actually lead there. Any test built on this helper can pass while the real entry point is broken. I also won't go through the profile, because the user route starts on home.

My plan is to sign in a freshly created user and launch the app. From home I click `R.id.campaigns`, then `buttonPromoCodeCampaigns` in the sheet, and wait for `campaign_list`. In the list, row 0 is the list's own code field and row 1 should be the server's promo-code campaign. So I wait until `recyclerViewCampaigns` has at least two children and click row 1. On `campaign_details` the action button arrives asynchronously, so I wait for `buttonAction` to exist. I click its first child because `buttonAction` is probably a container. The helper still ends by asserting `promo_code`, and each step except opening the sheet asserts its own destination, so a failure points at the broken link. Whether the fake server always returns a promo-code campaign at that position still needs a look.